The binding class for the video screen is named FragmentVideoBinding, but it is inflated from the `video` layout, not a `fragment_video` one. That breaks the convention where a binding's name matches its layout, and it makes the class harder to find and reason about. The binding should be renamed to match its layout, with the video screen and every caller behaving exactly as before.

Today VideoFragment extends BaseBindingFragment with FragmentVideoBinding. Its inflateBinding inflates R.layout.video by hand, looks up each view with findViewById while tracking the current id in `id` so a missing view can be reported, and then builds the binding from the root cast to RelativeLayout plus the found children. The class name suggests a fragment_video layout that the code never uses. Other binding classes are also being renamed to match their layouts, such as the FrameBinding class becoming FragmentNativeAdPageBinding, so this is a naming cleanup and not a fix in behavior. I will rename the type to VideoBinding only. The inflation logic, the view lookups, the missing-view reporting and the RelativeLayout cast stay as they are.

Every reference has to move with the rename: the generic argument, the return type, the constructor call and the import. DeviceActionRunner casts fragment.binding to this type in its disconnect branch to hide btnDisconnect and show btnCastToTv, so that cast needs the new name too. Any other users still need a search. A build that compiles, plus a check that disconnect still toggles those two buttons, should be enough to confirm nothing changed.